The keyboard view class uses bare numbers and strings in many places where the Android platform has named values. Examples are the paint flag, measure-spec modes, popup gravity, the layout inflater service name, density buckets, shared-preference modes and touch action codes. Readers have to remember what 0, 1, 2, 4 or 160 mean, and some spots carry comments only to explain a literal. The code should say what it means with the framework's own names, and behaviour should not change at all. This should make the touch, popup and drawing code easier to review and less likely to be misread.

Today the keyboard view builds its swipe paint with new Paint(1) and measures the suggestion text with makeMeasureSpec(0, 0) on both axes. It shows popups with showAtLocation(this, 0, ...), asks for the inflater with getSystemService("layout_inflater"), and compares densityDpi against 120, 160, 240, 320, 480 and 640. It opens shared preferences with modes 4 and 0 and switches on motion actions as case 0, 1 and 2. Each of these is correct, but a reader has to decode it, and in two places a comment exists only to say what the number stands for.

The need is readability, not a fix. Each literal matches a framework constant. Paint.ANTI_ALIAS_FLAG is 1. MeasureSpec.UNSPECIFIED is mode 0. Gravity.NO_GRAVITY is 0. Context.LAYOUT_INFLATER_SERVICE is the string "layout_inflater". The DisplayMetrics DENSITY_LOW through DENSITY_XXXHIGH cover exactly the six buckets listed. Context.MODE_MULTI_PROCESS is 4 and MODE_PRIVATE is 0. MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE are 0, 1 and 2. Swapping them one for one keeps every comparison and call identical at runtime. Compile-time constants in a switch still work as case labels. The density condition keeps the same six values in the same OR chain, so other densities still keep their previous densityPad.

I also see ((KeyboardView) this).getWidth() in the popup positioning. The cast is a no-op, because the class extends KeyboardView, so a plain getWidth() reads better and calls the same method. I could pull the density check into a helper or a set lookup. But that would restructure the code beyond naming things, and the aim is a change that is trivially checkable as equivalent.

Some things have to move along with the constants. Gravity must be imported, because android.view.Gravity is not yet among the imports. DisplayMetrics already is. Context must be importable for the LAYOUT_INFLATER_SERVICE and MODE_* references. The class already uses this.context, so Context is probably imported already, but I should confirm that when compiling. The comment "Mode 4 is MODE_MULTI_PROCESS." becomes redundant once the constant is named, so I drop it. Other comments stay, such as the one saying that 0, 1 and 2 are the action codes and the one about UNSPECIFIED being mode 0. They remain accurate, though now somewhat duplicative. MODE_MULTI_PROCESS is deprecated, so naming it may bring up a deprecation warning that the literal 4 hid. Behaviour is unchanged either way, and replacing the mode is a separate decision.

Edge cases are few because nothing changes semantically. The one to check is the switch on getActionMasked(). Other actions such as pointer-down or cancel must still fall through to the same default path that only updates pointerCount. They do, since only the labels change. The swipe paint also calls setAntiAlias(true) right after construction, so the flag is set twice. That was already the case and is harmless.

For testing, a pure renaming like this is best pinned by the compiler plus light behavioural checks. A unit or instrumentation test could assert a few things. A tap still dispatches the down/up path. A drag still walks the keys in the move path. The suggestion popup still appears at the same coordinates for a key in the left and right halves near the top edge. Preferences still resolve to the same files. Running the keyboard on a standard-density and a non-standard-density emulator would confirm that densityPad handling is unchanged.